The family member info screen has three problems. It posts to the watch API over plain http, while the rest of the app is moving its dataPost calls to https, so this screen falls out of step. Tapping the complete button can crash the screen when the user's info has not loaded yet. And the email check can stall the UI on long, badly formed addresses. All three requests on this screen should use the https endpoint. Tapping complete should never crash. The email check should accept and reject the same addresses as today, but answer quickly.

This activity builds three JsonObjectRequest calls. Each one posts a bizId/funcId/version/authKey/data envelope to the dataPost endpoint, and all three hardcode an http URL. The same kind of request in the password recovery, verification, registration, reminder and login screens is being moved to https. So the fix here is to change the scheme on these three literals and leave the host and path alone. The literals are duplicated, and pulling them into a shared constant is tempting. But every other screen also inlines its URL, often with a different host, so I'll keep this to a scheme change. That keeps it consistent with the rest of the change. Whether the server accepts https on this host still needs confirming.

The crash is in the family_info_complete branch of the click handler. Before it validates anything, it calls watch_imei.setText(userinfo.getWatch_imei()+""). userinfo is probably filled from a network response, so if the user taps complete before that response arrives, or if it failed, the call throws a NullPointerException. I'll wrap the setText in a null check and let the validation chain run either way. When userinfo is null, watch_imei just keeps its current text. I don't want to bail out early, because the validation messages ("家庭角色不能为空" and the rest) are still useful to the user. Whether the submit path later reads userinfo without a guard still needs a look.

The email pattern is ^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@ followed by the domain part. The local part nests a one-or-more quantifier inside another one-or-more quantifier with an optional separator. A run of letters can be split among the groups in a huge number of ways. On a long input that ends up not matching, the matcher can backtrack for a very long time on the UI thread. I'll rewrite the local part as one leading alphanumeric followed by one or more groups, each made of an optional separator and an alphanumeric. That describes the same strings: it starts and ends with an alphanumeric, has no two separators in a row, and needs at least two characters before the @. Each character can now be consumed in only one way. The bracket class [-|\.] still treats | as a literal, as it does now. I'm not changing what counts as valid, only how fast the check runs. The domain part stays the same.

Other edge cases for the email check: an empty address, already handled elsewhere by the TextUtils checks; a one-character local part, rejected before and after; and dots or hyphens next to the @, still rejected because the local part must end in an alphanumeric. The phone pattern is outside this fix, so it stays as it is.

Tests should check that a set of sample addresses gets the same accept or reject result under the old and new patterns, and that a long run of letters followed by an invalid character is rejected without delay. Another test should simulate tapping complete while userinfo is null and confirm there is no crash and the validation messages still appear. The three requests should build URLs with the https scheme.